The inspection location class no longer fits the rest of the data layer. Validatable now exposes id, validationResult, children and keyPath as properties, so a damage's id is read-only and its stored key is localId. Damage's parser is no longer reached through FACTORY, and the repositories have renamed or retyped their lookups. Worse, adding an already-stored damage with persistence on deletes its row instead of saving the edit. Locations should compile against the current repositories and Damage again. Re-adding an existing damage must update it, so user edits are not silently lost.

Today InspectionLocation keeps a mutable `id` and uses it to load its photos, videos, details and damages. Photos and videos come through `PhotoRepository().getPhotos` and `VideoRepository().getVideos`, the parent through `InspectionableRepository2().getParent`, and damages through `getDamagesByInspectionable`, whose result is stored straight into the mutable damage cache. `addDamage` stamps the location id onto the damage. When `shouldPersist` is true, it inserts the damage if `damage.id <= 0` and otherwise calls `DamageRepository().remove(damage)`. It then returns `damage.id`.

Several of these no longer line up. Damage now implements the property-style Validatable, and its `id` is a read-only override returning `localId`, so `damage.id = ...` cannot compile. The insert path has to write `localId` instead, and the method has to return `localId`. The else branch is a real bug, not just a compile problem. A damage that already has a stored key is removed from the database while it stays in the in-memory list. I want it updated. That matches the comment that a non-positive id means "not stored yet", where a positive one means "stored, so save changes". JSON loading also has to call `Damage.fromJson` directly. The Building path needs `getStringId()`. The damage list from the repository has to be copied with `toMutableList()` before it goes into the cache, because the cache is mutated by `addDamage`. The other lookups move to the repository names that exist now: the remote-by-inspectionable queries for photos and videos, and `getInspectionable` for the parent.

I am also renaming the location's own key to `id3`. The name is unclear, but the base-class field probably has to stop being called `id`. Subclasses such as Building may implement Validatable, which now declares a read-only `val id`, and a mutable `var id` inherited from this base would clash with that. Keeping one distinct storage name avoids that collision. It means every reader has to follow, including Damage's parser, which now reads `inspectionable.id3` for the damage's `inspectionId` and for photo parsing, and `toConcrete`, which must copy `id3` onto the new Building, Room or BuildingRoomItem. Other callers of the old name elsewhere in the project still need a look.

There are some edge cases. The cached `parent` and `damages` still load lazily under `@Synchronized` and are not copied by `toConcrete`. After the fix, a damage with `localId > 0` is updated and still appended or prepended to the cached list, so callers re-adding the same object could see it twice in the list. That is unchanged by this work but worth watching. `getPhotosForPdf` already used the remote query and only switches keys.

A test should pin down that `addDamage` with `shouldPersist` true and an existing `localId` leaves the row present with the new values, not deleted. It should check that a fresh damage gets a positive `localId`, which is returned. It should check that DEFAULT damages land at the front. It should also check that `toConcrete` carries the key across, so photos, videos and damages load for the concrete instance.